In AbsenceSubmitPresenter, the methods for submitting and resubmitting a leave request are called submitAbsence and resubmitAbsence. Callers want them called submitLeave and resubmitLeave, so that the names match the leave request they send and the leaveType parameter they take.

Today AbsenceSubmitPresenter has submitAbsence and resubmitAbsence. Both take a leaveType and a semiflag, and the resubmit method also takes an appuid. The resubmit method builds its request from "resubmitAbsenceApplication" via RequestData.getCommRequestData, and a comment in it says it builds the same body as submitAbsence and adds appuid. I only want to rename the public methods, to submitLeave and resubmitLeave. The request names sent to the server must not change. So "resubmitAbsenceApplication" stays as it is, and so does whatever request name the submit method uses. Renaming those would break the backend contract. The class name also stays, because renaming it would reach much further than these two methods.

Every caller of the two methods has to be updated, probably in the leave-application screens. I still need to search the project to find them all. The comment inside resubmitLeave that points at submitAbsence must now point at submitLeave, or it will go stale. Parameters, their order and the request bodies do not change. A test, or simply compiling, should confirm that callers compile against the new names. A check of the request payload should show the same "type", "way" and appuid fields as before.